The ad listener on the sticker pack details screen no longer fits the activity and the ad config it works with. Those now use the names addStickerPack, progressDialog, adMobInterstitial and facebookInterstitial, and the config offers getFacebookInterstitialId. The listener has to work with them again. It also misbehaves. When the Facebook fallback fails, the pack is opened at once and then opened a second time after the StartApp fallback finishes. When the AdMob interstitial loads, a dialog is shown instead of the ad. The fix should make each path show at most one ad and add the pack exactly once.

This listener runs the ad chain before a sticker pack is added. AdMob is tried first. If it fails, a Facebook interstitial is tried when an id is configured, and if Facebook errors, StartApp is tried. Each end of the chain then hands the pack to the activity. Right now it reaches into the activity through openStickerPack, loadingDialog, contentDialog and interstitialAd, and it reads the config through getInterstitialId. The activity and AdConfig now expose addStickerPack, progressDialog, adMobInterstitial, facebookInterstitial and getFacebookInterstitialId, so most of the work is moving every reference over to those names. The Facebook id in AdConfig is a separate field from the AdMob interstitial id, so getFacebookInterstitialId really is the value the fallback needs.

Two things go beyond renaming. The first is in the Facebook onError handler. It dismisses the dialog, destroys the ad and calls openStickerPack. After that it builds a StartAppAd and loads it. Every StartApp outcome (adHidden, adNotDisplayed, onFailedToReceiveAd) calls openStickerPack again. So on this path the pack is added before the fallback ad even appears, and then added a second time. The comment on onAdClosed says the pack should open only after the ad, so the early call is simply wrong. I'll drop it and let the StartApp callbacks be the only place the pack is added on this branch.

The second is onAdLoaded. It dismisses the dialog and calls contentDialog.show(), while onAdClosed is where the pack gets added. An AdMob onAdClosed only fires for an interstitial that was actually shown. Since the loaded ad never appears, the pack would probably never be added on the success path. The activity builds adMobInterstitial when an AdMob interstitial id is set, and this listener belongs to that ad, so showing adMobInterstitial here is what makes onAdClosed fire. I won't add a second pack call in onAdLoaded, because onAdClosed already covers it and the pack must not open twice.

For dialog handling, onError still dismisses progressDialog without checking, and the StartApp callbacks keep their isShowing checks because the dialog may already be gone by then. The onInterstitialDisplayed handler and the branch for a null Facebook id keep dismissing it directly. Destroying facebookInterstitial stays guarded by a null check in both onAdDismissed and onError. That matters because a fresh InterstitialAd is built on each AdMob failure when a Facebook id is configured.

Other callers need a check too. The pack list activity already calls addStickerPack, and banner setup elsewhere now goes through BannerAdLoader.loadBanner. Any other place that still uses openStickerPack, loadingDialog or getInterstitialId will probably need the same treatment. I need to confirm the activity fields are visible to this class at package level.

A test should drive each ending of the chain and assert that addStickerPack runs exactly once. That means AdMob closed, Facebook dismissed, Facebook error followed by StartApp hidden, StartApp not displayed and StartApp failed to receive, and a missing Facebook id. It should also assert that onAdLoaded calls show on adMobInterstitial, and that on the Facebook error path the pack is not added until StartApp reports an outcome.